The routine that sends a picked file into the chat still depends on leftovers from the old model: a message-type enum with an unclear name (`g_2`), a separate attachment-type enum, a dimensions helper on the file utility, and a 22-argument positional `Message.Attachment` call that is mostly nulls. The code is hard to read, and it is easy to pass a value in the wrong position. The message model now has its own named types, so sending a file should be written in the model's own terms. The message that reaches the chat must stay exactly the same.

Today `sendStream` reads an image's bounds with `BitmapFactory` and passes them to `AttachmentFileUtil.getDimensions`. It picks a `Message.g_2` state: image first, then video only when the data source did not fail, then audio, and otherwise file. It builds the attachment by position and tags the extras with `AttachmentType.VoiceNote` or `AttachmentType.Attachment`. It gets the view model through `getChatViewModel()`. Most of this goes through names that say nothing, and `AttachmentFileUtil` is being reshaped into a helper about cache and picture files. A dimension factory probably no longer belongs there.

I'll switch to the model's own types. The state becomes `Message.Type`, the voice-note flag uses `Message.Attachment.Type`, and the bounds go straight into `Message.Attachment.Dimension`. Before I drop `getDimensions`, I need to confirm it only wrapped width and height and did not normalise them. When decoding fails, `outWidth` and `outHeight` stay at their failure value. Whatever the helper did with that value has to be matched or knowingly accepted. I'll read the view model from the fragment's `chatViewModel` property, not the getter.

The risky part is the attachment constructor. Switching to named arguments means mapping each positional slot. The seventh argument is the MIME type (`type`). The ninth is `size`, then `fileName`. The absolute path goes to `url`, `dimension` goes to `dimensions`, and the last argument is `contentType`, which also gets the MIME type. Every other slot was null, so I have to check that the matching constructor parameters default to null. If one defaults to something else, the sent message changes quietly. The order of the state branches, the `dataSourceFailed` rule for video, and the 51,200,000-byte progress-bar threshold stay as they are. I'll drop the unused `AttachmentType` import. Other callers of `g_2`, `AttachmentType` and `getDimensions` need the same renaming in the other files.

A test should send an image, a video, a video whose data source failed, an audio file and a plain file. It should check the chosen `Message.Type` for each one. It should also check that the attachment's type, content type, size, name, url and dimensions match what the positional call produced, and that a voice note's extras carry `VoiceNote`.